BetsAndOddsView no longer compiles: looking up the application through SoccerApplication.getInstance now yields the shared base application type, so the odds deep link code cannot read the soccer app constant it needs. The odds deep link should keep working.

The view stores the application in a variable in two places. One is the background task that builds the "<eventId>|<vote>" deep link. The other is the simple deep link path taken when odds_deeplink_simple is set. Both assign the result of SoccerApplication.getInstance to a SoccerApplication variable and then call getSyncAppConstant("RLZSoccerGetOddsDeepLinkURL"). Elsewhere the lookup is now used as the base type: StandardApplication.getInstance returns a StandardApplication. So getInstance probably resolves to the inherited static that returns the base type, and the assignment no longer type-checks. getSyncAppConstant is probably soccer-specific.

The smallest fix is to cast to SoccerApplication at these two call sites. The new LeagueCenterMain already does this with getDataHelper. The cast is fine at runtime because the running application is the soccer one. The uncast getServerBoolean call still compiles only if that method sits on the base type, so it needs a look. Other callers of Soccer-only methods probably need the same cast. A build plus a check that both paths still open the browser with the resolved URL is enough.